String resource lookups are scattered across several helpers. Some call sites use a top-level getString2, some use StringResources.getString, and some use StringResources.get_string. Every call site, including the dynamic list's praise label, should go through one consistent string-lookup entry point. That makes the lookups easier to maintain and the results predictable.

In the dynamic item binder, the praise label is set through a top-level getString2 imported from com.pelratix.zhiu.biz.tools. Elsewhere the same job is done by StringResources.getString or StringResources.get_string, so three spellings exist for one lookup. I want a single path: StringResources.getString2. Here that means swapping the import for StringResources and qualifying the call, while still passing R.string.praise_singleton. The label should keep showing the praise_singleton text rather than a count. The other modes of dynamic items, and the text showType branch that leaves the media view alone, stay as they are.

Settling on getString2 inside the object, not on the older getString or get_string names, lets me update the callers mechanically without renaming the helper they already use most. The same conversion has to happen in the other screens, such as login, registration, report, voice and gallery. Whether the old top-level function can be dropped still needs a check across the whole project. A test should confirm the praise label still resolves to praise_singleton.